Every IntTripleStore shares one static list of triples, so separate layouts mix their entries. Indexes and sizes count across all instances, which makes one layout's view binding walk triples that belong to other layouts. Each store should hold only its own triples.

Right now `triples` is a static ArrayList, and the static `getTriples()` returns it. Every instance adds to and reads from that one list, and its doc comment even says indexes count across all instances. So `getFirst(index)` and the other accessors resolve an index against the combined list. InstructionActivity's `bindViews(IntTripleStore layout)` takes its loop bound from `IntTripleStore.getTriples().size()`. With more than one layout alive, that loop runs over other layouts' triples too. I could clear the shared list between uses, but that just hides the coupling and breaks as soon as two layouts coexist.

The clean fix is to make `triples` an instance field and `getTriples()` an instance method. I'll reword the comments so indexes count within one layout and out-of-range indexes refer to "the list". Callers then have to go through an instance, so `bindViews` uses `layout.getTriples().size()`. Other static callers of `getTriples` elsewhere in the project still need a look. A test should build two stores, add triples to each, and check that each `getTriples().size()` and `getFirst` reflect only that store.